The variant-mode flag goes by different names in different places. In Position it is isSnake_mode, while the setter and the flag's own doc speak of a "variant". Board has the same naming mismatch. Anyone reading about the wrap-around behaviour has to map two names onto one concept. I want a single consistent name, with behaviour unchanged.

Position keeps a static isSnake_mode flag, and the public setVariant(boolean isVariant) assigns it. When the flag is set, the constructor wraps x into 1 to 8 and leaves y alone. The flag's name and its comment say "snake", but the API says "variant". Board has the same pattern with isFeyPieces, so I'm renaming both to isVariant for consistency. Nothing about behaviour changes. The wrap loops, the static scope, and the fact that only Positions built afterwards are affected all stay exactly as they are.

Naming the field isVariant means the setter parameter of the same name shadows it. The assignment therefore needs to be Position.isVariant = isVariant, since the field is static and this isn't usable. In Board the field isn't static, so it becomes this.isVariant. I'll also update the constructor comment to say "variant mode". This is a private field, so nothing outside the class should break. A quick test should confirm that with the variant on, new Position(0, y) still has x 8 and x 10 still becomes 2.